The splash screen icon is masked to a circle, but the drawable leaves that circular clip on the canvas after it draws. Anything drawn afterwards on the same canvas is cut to the circle too, so the corners stay blank. The circle should mask only the icon. Whatever is painted after it should reach the full canvas, so the splash screen renders correctly around its icon.

The drawable in the splash screen's icon view probably clips the canvas to a circular path inside its draw method and never undoes that. A canvas clip stays in force until a matching restore, so a later fill from the owning view ends up confined to the icon's circle. The smallest fix is to bracket the clip and the icon drawing in a save, then restore to that saved count before returning. The drawable then leaves the canvas in the same state it found it. I could mask with a shader or an offscreen layer instead, but that costs more and changes nothing for callers. Any early return after the save must also restore. Restoring to the saved count, rather than calling a bare restore, protects the caller's own save stack.

The test has to draw for real, so it needs native graphics mode. It launches StartActivity with the launcher intent so the splash screen appears, then takes the drawable from R.id.splashscreen_icon_view. It sets 400×400 bounds and draws the icon into a bitmap, then fills the canvas with green. The pixel at (1, 1) sits outside the inscribed circle and must come out green. That pins down that no clip leaks past draw, while the icon itself can still be clipped.